The logging threshold lives in GameRoleHolder under the generic name "type", read through getType(). Anyone reading Logger or the holder can't tell that this number controls which log levels get through. It should be renamed so its purpose as a log-level threshold is obvious, with no change in behaviour.

Right now Logger.isLoggable reads GameRoleHolder.getInstance().getType() and logs only when that value is above 0 and the requested level is at least that value. Debug is 1, info is 2 and error is 4. The holder's field defaults to 1, so by default everything logs. The field is only meaningful as a log threshold, yet "type" suggests something like a channel or role kind. I'll rename the field and getter to logLevel and getLogLevel, and update the javadoc wording to match.

This is purely a rename. The condition in isLoggable stays exactly the same: logLevel > 0 && level >= logLevel. The default of 1 stays too. Any other callers of getType() in the project, and any code that sets the field, probably need updating and still need a look. A test should confirm that at the default every level logs, that at 2 debug is dropped, and that at 0 nothing logs.